The video/song-sheet screen (VestVideoFragment) no longer builds now that the shared list, ad and Koin code have moved to their newer forms. It should compile against them again and behave as before. The music list should keep its blank header and show ads only when both global ads and the "MESSAGE1" slot are on. The song-sheet list should reload when song lists change elsewhere. The song-sheet list also needs to lay out its rows on screen. This matters because the home page's song list can't ship while this screen fails to build.

The fragment uses APIs that have changed shape around it. It imports viewModel from the old org.koin.android path, while the other fragments now use org.koin.androidx. It builds both of its CommonAdapter instances by passing the diff callback positionally, but the adapter now names that parameter diffCallback; LocalFragment passes it by that name alongside clickListener. The ad check calls AdConfigUtil.isAdOpen() and isAdPosOpen("MESSAGE1"), but the sibling fragments now call isAdEnabled() with no argument for the global switch and isAdEnabled(slot) for a slot. The content observer is registered with AdHelp.getUri(), and PlayerFragment now reads AdHelp.uri as a property.

I'll make the smallest edits that bring this file into line. I'll switch the Koin import and pass diffCallback by name in both adapters. The ad condition becomes the two isAdEnabled calls, so it keeps its meaning: the global switch and the "MESSAGE1" slot must both be on. The nested it.size > 4 check and the every-third insertion stay as they are. I'm not touching that logic, so the documented case still holds: seven items become header, three songs, ad, three songs, ad, one song, ten entries. For the observer I'll use AdHelp.uri. That is the URI PlayerFragment's CallAction notifies after a song list is created, so both sides point at the same URI and the reload keeps firing.

The fragment code writes to `binding` throughout. HomeFragment now reaches the base class's view binding as mViewBinding through a private getter. The simplest fix is a private `binding` getter that returns mViewBinding, which leaves every existing use alone. Renaming every use would be a bigger edit for no gain.

The RecyclerView's app: attributes aren't being applied, as the comment added in HomeFragment notes. Without a layout manager the list renders no rows. Rather than chase that in the layout file, I'll set a LinearLayoutManager on songSheet in code right after the binding is wired, before loadData(). HomeFragment and LocalFragment do the same thing for their lists. It has to happen before any data arrives, and a vertical linear layout is probably what the XML meant. Other files that still use the old adapter or ad helper names probably need the same treatment, but they are handled separately.

A test should check several things. First, the fragment compiles and songSheet has a LinearLayoutManager after view setup. Second, a seven-item emission with both ad switches on yields ten entries with ads at the expected spots. Third, with either switch off, the emitted items appear after the header with no ads. Fourth, an empty emission leaves the existing list in place. Fifth, notifyChange on AdHelp.uri triggers the observer's reload.